Several chart settings are stored but never read. Examples are the pie chart's rotation flag, bar pinch zoom, the x-axis position, the legend form and position, the pie data set label, and the fields inside Highlight. This dead state makes the API suggest behaviour the charts never have. Drop the unused state, keep the public setters callable so existing callers still compile, and document that those options have no effect.

In PieChart, `rotationEnabled` is assigned in `setRotationEnabled` but nothing reads it, because the pie never turns under a finger. The touch handler hands listeners `new Highlight(e.getXIndex(), 0)`, but the same entry and data set index already go to `onValueSelected` as arguments. So the Highlight payload only repeats them, and its getters probably have no readers. I plan to strip Highlight down to a bare marker with a no-arg constructor. The alternative is to keep its fields and wire rotation up for real, but that adds behaviour nobody asked for.

I keep `setRotationEnabled` as an empty method with a comment that the pie cannot be rotated by hand, so callers still compile. The same treatment applies to BarChart's `setPinchZoom`, `XAxis.setPosition`, `Legend.setForm` and `Legend.setPosition`, plus the unused `label` in PieDataSet. Both touch handlers must switch to `new Highlight()`. I still need to check that no listener anywhere calls `getXIndex` or `getDataSetIndex` on a Highlight. A test should confirm that tapping a slice still delivers the right entry and index.